The month-stepping helper in GetTimeUtil is named `getLastMonth`, yet both activities use it to step forward to the next month as well as back. The misleading name makes the ranking and points screens' month navigation harder to read and easier to misuse. It should have a direction-neutral name.

`GetTimeUtil.getLastMonth(date, month)` parses a yyyy-MM string, calls `Calendar.add(Calendar.MONTH, month)` and formats the result back. So it really shifts by any signed amount. In RankingActivity the previous-month button passes -1, and both next-month branches pass 1, in the same-year case and in the `year < currentYear` case. IntegralActivity does the same. Reading `getLastMonth(selectDate, 1)` as "go forward" is confusing. I'll rename the method to `addMonths` and its parameter to `months`, and leave the body's behavior alone. Adding a separate `getNextMonth` would duplicate logic, and the signed delta already covers both directions.

Every caller has to move together: both activities and the existing test in RulesTest. I should probably search the project for any other callers I haven't touched. The test should keep pinning the year-boundary cases, "2023-01" minus one giving "2022-12" and "2023-12" plus one giving "2024-01". That confirms the rename doesn't alter behavior.